After a buyer successfully applies for after-sales service or a borrow-in, only the refund-only list on the buyer after-sales screen reloads. The return-and-refund list keeps its stale rows until it is refreshed some other way. Both lists should reload from the first page after either success message. Each refresh message should still reload only its own list.

Right now `onEvent` checks the messages in an if/else-if chain. The first branch matches "APPLYSHOUHOUSUCCESS_EVENT", "APPLYJIERUSUCCESS_ACTION" and `REFRESH_JINTUIKUAN`. So for either success message it resets `page_jintuikaun` to 1 and requests type "4". The else branch lists the same two success messages, but they never reach it. It only ever runs for `REFRESH_TUIHUOTUIKUAN`. The existing comment says as much.

The fix is to make the second check an independent `if` rather than an `else if`. Then the success messages fall through to both blocks, and each refresh message still matches exactly one. I'd rather not reorder or merge the conditions, because two plain independent checks keep each list's reload self-contained. The other buyer after-sales activity has the same chain and should get the same split. It also passes `page_jintuikaun` where the return-and-refund request should use `page_tuihuotuikuan`, so that needs correcting there too. I'll update the comments in both places.

A test should fire each of the four messages and check which request types go out:
- either success message: both "4" and "7"
- `REFRESH_JINTUIKUAN`: only "4"
- `REFRESH_TUIHUOTUIKUAN`: only "7"

Each request should start from page 1.